Before a sensitive account action, the app has to confirm the user again with a passkey, but nothing carries out that confirmation. The action runner has a passkey re-authentication mode alongside credential requests, yet the background task it would use only knows how to submit a check-in. The re-authentication should ask the service for a challenge, let the device produce a passkey assertion for it, and send that assertion back for verification, after which sensitive actions stay unlocked for a while. Existing check-in submission must keep working exactly as it does now.

Today CloudSyncTask is a Function1 built from a SignViewModel, a ChaoxingActivity, a LoadingState, an optional code and an unused continuation. Its invoke starts a suspend block that runs sign(), which calls submitCheckIn and then works the reply into a CourseRefreshResult. There is one job only, so a passkey re-authentication has nowhere to run, even though ActionViewModel's "passkey-reauth" mode needs a task of exactly this shape: something invoked with a continuation that suspends while the device answers.

I want to add a second mode to this class instead of writing a new one, because invoke's startCoroutineUninterceptedOrReturn wiring is the part the caller depends on, and copying it invites drift. So the primary constructor becomes private and takes every field as nullable, plus a PasskeyViewModel and the credential callback. The public constructor with the old signature delegates to it with nulls, so existing sign callers need no change. A second public constructor takes the PasskeyViewModel, a Function2 for the credential request, and the completion. The sign code keeps reading viewModel, activity and state through non-null getters over the nullable fields, and invoke picks reauthenticate when passkeys is set and sign otherwise. I still need to check that ActionViewModel builds the task with that second constructor's argument order.

Re-authentication posts to the options endpoint on Dispatchers.IO, passes the options JSON as a string to requestCredential (cast to suspend (String) -> Any?), then posts the challenge id and the parsed assertion to the verify endpoint, also on IO, and returns Unit. The endpoint paths and field names are my inference from the passkey registration's options/verify pair, so they probably need checking against the service. Edge cases: the options may sit under an "options" key or be the whole object, so I fall back to the object itself. A missing "id" becomes an empty challengeId. If the assertion's string form is not JSON, the JSONObject constructor throws. The verify reply is not inspected, so a failure only shows up if api.request throws on error statuses, which still needs a look.

Tests should cover both modes. For the passkey mode: the options call comes before the credential callback, the callback receives the nested options when present and the bare object otherwise, and the verify body carries the challenge id and the assertion as a JSON object. For the sign mode: building the task through the old constructor still returns the same CourseRefreshResult as before.